ParentActivity's avatar tap opens the full-size viewer by calling ImageActivity through its Kotlin companion object. That entry point is no longer the one callers are meant to use. Every call site, whether it passes an avatar URL or the placeholder name, needs to launch the viewer through ImageActivity's current static launcher so the build stays consistent.

Tapping avatarView reads the head image URL from AppSession's WeInfo. If the URL is non-empty, it calls ImageActivity.Companion.start with the URL and 0L. Otherwise it passes "parent_icon2", the name of the mipmap that also serves as the placeholder. The viewer's static entry is now reached as ImageActivity.Launcher, which is probably a named companion object, so Java callers reference it by that name instead of Companion. I only need to swap the qualifier in both branches and keep the arguments and the empty-URL fallback exactly as they are. I won't add a @JvmStatic-style shortcut here, because the direction is to keep the Launcher qualifier.

ChildDeviceActivity gets the same switch for its device icon and "home_child_default" fallback. LeavActivity in SettingFragment moves to a start2 method, which is a separate rename and still needs checking. Any other Java caller still using ImageActivity.Companion won't compile, so I need to search the project for it. A test should check that both branches still open ImageActivity with the URL or placeholder name and 0L.